While the authentication interceptor refreshes an expired token, the refresh is meant to go straight through without triggering another refresh. But the bypass currently applies to every request on every thread for that whole period, so unrelated requests slip past token handling. Concurrent callers can also start overlapping refreshes. Only the refresh call itself should skip interception, and only one refresh should run at a time.

Right now `getNewAuthTokenOrThrowException` sets `interceptionEnabled` to false before calling `backend.refreshCredentials(refreshToken)` and blocking on the result. It restores the flag in a finally block. `intercept` returns `chain.proceed(chain.request())` whenever that flag is false. The flag is shared instance state, so any request another thread makes during the refresh also bypasses the interceptor. Those requests skip all of the token handling that follows in `intercept`. The refresh method is also unsynchronized, so two threads hitting expired tokens can both run a refresh and toggle the flag against each other.

I'll mark the method `@Synchronized` so refreshes serialize. I'll also record the refreshing thread in a `@Volatile` field that is set inside the try and cleared in the finally. The bypass then requires both the flag being off and `refreshThread === Thread.currentThread()`. That rests on an assumption I should verify: that the refresh request's interceptor chain runs on the thread that blocks in `blockingLast`. If the network client dispatches it on another thread, the refresh request would be intercepted again. A test should confirm that the refresh call passes through unintercepted. It should also confirm that a concurrent request from another thread still gets normal token handling, and that two concurrent expirations trigger only one refresh at a time.